The simulated bank behaves differently from the real one in some payment and login cases. A payment from an unknown payer account is reported as unknown as soon as it is submitted. It should be accepted, then reported as a plain failure at query time with bank code EACC01 on the payment. Submitting the same payment request twice should come back as unknown with ESER01 and not be paid again. Login should still return a valid session when BOSH_URLENCODED is set to 0.

Right now the test sends a payment from payer account 39999 through PaymentImpl.pay and expects an immediate UNKNOWN state with bank code EACC01. That doesn't match how an unknown payer account is supposed to surface. The submission should go through, and the failure should show up when the result is queried. Since the bank then clearly rejects it, the state should be FAIL, not UNKNOWN. I'm moving that case into the query-time test next to the short-balance case and renaming the test to cover both. I also want to check that EACC01 ends up on the same PaymentInfo instance the caller passed in, because payAndQuery only returns the state.

That leaves a gap in the pay-time test, which should still cover a submission-time UNKNOWN. A duplicate submission fits that need. I'll pay the same BankPayRequest twice and expect the second call to return UNKNOWN with ESER01. UNKNOWN is the right state here rather than FAIL, because the first submission may well have gone through. Calling the duplicate a failure could lead a caller to pay again. The simulator and probably the payment path need to detect a repeated serial and map it this way. I still need to look at how serials are tracked across calls.

For login, I'll set BOSH_URLENCODED to 0 and assert that the session returned by login4GetSession is still 40 characters long. The property is cleared in a finally block so the later socket-based settings and the other tests aren't affected by it.